The density helper in io.sentry.vendor is called under an unclear name, `b_2`, with equally unclear methods like `v` and `K`. Call sites across the app, including the dashboard sheet offset math, are hard to read. Give it a descriptive name so each use says what it does.

In DashboardSheetInit the drag callback computes a margin. It negates the sheet offset, then adds the root's bottom margin (0 if the params are not MarginLayoutParams), the root's bottom padding, and 16 converted from dp to pixels by `b_2.v(16)`. If the total is above 0 it sets translationY to 0f, and otherwise it applies the negative value. The arithmetic is fine. The trouble is that `b_2.v` hides the fact that it is a dp-to-pixel conversion. The same cryptic call appears in SheetSetup, WarningLayout, the item decorations and the avatar cache keys.

I'm renaming the object to `Conversions`, `v` to `dpToPx` and `K` to `withAlpha`, and I'm updating every caller to the new names. I'm not rewriting callers to use `DensityUtils.dpToPx`. That object is only a thin delegate, and it needs its own body and KDoc pointed at the new name. Behaviour must not change. A test should pin down that `Conversions.dpToPx` returns the same pixel values as before, and that the dashboard clamp still gives 0f for positive totals. Remaining files still need a search for leftover `b_2` references.